The PIN input dialog stores its code field in a member called `mPinNUm`, and the stray capital U makes it look like a typo. I want it spelled consistently so the class reads cleanly, in line with the other naming cleanups going on in the update and info screens.

PinInputDialogFragment keeps the VerifyEditText for the PIN in a private field, mPinNUm. It assigns the field from R.id.pin_input when the dialog is built. The positive button's listener then passes mPinNUm.getContent() to onPinInputComplete. The odd capital U is purely cosmetic, but it is easy to mistype and it stands out next to normal camelCase. The same pass renames other unclear names elsewhere: fen becomes hasSecondaryArea and pressString becomes versionString in UpdateFragment.

Since the field is private, a plain rename to mPinNum is enough. It touches only the declaration, the findViewById assignment and the getContent() call, and nothing outside the class can refer to it. There is no reason to add an accessor or change the listener interface. Behaviour must stay the same: the confirm button still hands over whatever the field holds, which may be shorter than the field's full length. A test, if any, only needs to confirm that confirming the dialog still delivers the entered content to the listener.